The receiver test builds its own stored reminder by hand, one selected item due every day at a given hour and minute. The reminder fragment test already has a helper that stores exactly this. Keeping two copies risks them drifting apart. The receiver test should reuse the fragment test's setup so the reminder fixture is defined in one place.

In setUp, ReceiverTest rounds the current time to the minute. It then builds a ReminderItem with that hour and minute, marks it selected, fills its repeat array with true, wraps it in a list and hands it to ReminderPref.instance.setReminders. ReminderFragmentTest has a private store(hour, minute) that, judging by its purpose, builds the same single item for every day, though I should check that its body matches. The duplication exists only because that helper is private. Other test classes are consolidating shared fixtures the same way; for example, a planDay helper on EditWorkoutActivityTest is now reused by LWActionIntroActivityTest.

I'll make store public with a short doc comment and call it from ReceiverTest with the hour and minute of now. That also drops the ArrayList, Arrays and List imports and adds an import of ReminderFragmentTest. Moving the helper to a separate utility class is an alternative, but exposing the existing one is the smaller step and follows the pattern already in use. dueTime stays computed from now, so the notification, tap and "later" tests should behave exactly as before. Those receiver tests passing unchanged is the check.